CheckRefOperation no longer matches the contract of RepositorySetOperation. The process hook now hands over a repository session, a change listener, commit options and a Git exception type, and the update commands are reached by a new accessor. The operation must compile again and still check out or clean-update to its ref.

Today CheckRefOperation overrides process with the old parameter types: RepositoryAccess, RepositoryChangeListener and OperationOptions. It declares OperationException and calls access.getUpdateCommands().update. The base class hook now takes RepositorySession, ChangeListener5 and CommitOptions2 and throws GitException2, so this override no longer matches it. The other operations are being moved to the same signature. On RepositorySession the update entry point is getUpdater(), which DeleteBookmarkOperation and MoveBookmarkTask also use.

I am only moving the override to the new types and switching the accessor. The behaviour stays the same: clean picks UpdateMode.CLEAN, otherwise it is CHECK, and ref, output.getMode(), options and monitor are passed as before. I keep the parameter name access so the body barely changes. Whether callers catch GitException2 rather than OperationException still needs a look. A test should confirm that the clean flag still maps to the right UpdateMode for the given ref.